Several fields in GameCanvas have names that hide what they do. The flag raised while another screen covers the game is called packupGame, the menu cursor is guide, and the unlocked-level count is bLose. Others are no better. They should be renamed to say what they hold, so the game logic and its tests are easier to read and maintain.

GameCanvas keeps its state in fields whose names do not match their roles. packupGame is the static flag that is set while the canvas is hidden, for example by an incoming call. bLose holds how many levels are unlocked, helpSel holds the practice level and rescueSel the current level. guide is the menu index and progressBase is the top of the soft-key area. I am renaming them to isHidden, unlockedLevels, practiceLevel, level, menuIndex, softKeyTop and so on. This is a pure rename: nothing about behaviour, initial values or static-ness changes.

The tests reach these fields by name through reflection, through Phone.i, Phone.set and Phone.get. A rename does not break compilation there. It only fails at run time, so every test that uses a string for one of these names has to be updated with the field. In the pause test that means the hidden-flag checks: the flag is 1 while the call Form is current, and 0 again after the canvas returns, with gameState still 10. The other tests change the same way, and the rest of the code that uses these fields probably still needs a check.